Links in live feed posts open as soon as a finger touches them. When someone puts a finger on a link only to start scrolling the list, the link's page opens anyway. A link should open only on a real tap. A touch that turns into a scroll should open nothing.

The touch listener in LiveFeedListAdapter acts on ACTION_DOWN. It turns the touch coordinates into a layout offset, finds the link under the finger and opens it right away. At that moment nobody can tell whether the gesture is a tap or the start of a scroll. When the RecyclerView takes the gesture over, the text view gets ACTION_CANCEL and never gets ACTION_UP. By then the link has already opened. I'm moving the check to ACTION_UP, because a tap ends there and a scroll ends in cancel. I'm not trying to track movement thresholds myself, because the framework already reports which kind of gesture it was. The coordinate conversion stays as it is.

The test in LiveFeedTest currently sends only a DOWN and expects LiveFeedPostLinkFragment to appear, so it has to change. I'll make it send DOWN then CANCEL and assert that only one fragment exists. Then it sends DOWN then UP at the same point and asserts that the link fragment opens and the WebView loads the spring_fair page.